Turning join rows into a hierarchy of instance details goes wrong in two ways. An instance whose property has no value set makes the transformation fail instead of producing an answer. And when the same join row comes back more than once, the leaf instance appears several times under the same parent. For rows A–B, A–B and C–B, I expect two roots, A and C, each with B once beneath it. B should keep its unset name alongside its URI. Clients read this tree directly, so duplicates and failures on incomplete data both break them.

The property and value pairs are collected into a Hashtable, keyed by property name, before the PropValue array is built. A Hashtable rejects null values, so an instance whose value array holds a null throws on put. That null is exactly what an unset property looks like. I'll switch to a HashMap, which accepts null values (and a null key), and keep the later duplicate-overwrites-earlier behaviour. The code that follows walks an Enumeration, so I'll wrap the key set with Collections.enumeration rather than rewrite that loop. Iteration order was already unspecified with the Hashtable, so the comment changes only in name and nothing downstream should depend on the order.

For the duplicates, in the branch where no child list exists yet for the instance, props[j] is added to the parent's associatedList unconditionally. The comments say the last node of a row never gets a child list. So a leaf seen again under the same parent lands in this branch every time and is appended again. Non-leaf nodes probably get their list stored and found on the next pass, which is why only leaves repeat. I'll guard the add with a small helper that scans the list for an instance with the same URI. A plain equals on PropertyValueDto probably isn't defined by URI, so comparing URIs directly is the reliable check. The helper assumes the incoming URI is non-null, which I should confirm holds for these DTOs. The scan is linear, but these per-parent lists are small.

The test should feed rows {A,B}, {A,B}, {C,B}, with B's name value null. It should assert two roots, each with exactly one associated instance, and that this instance carries two details: the name kept even though unset, and the URI. That covers both the null value and the repeated leaf, and shows that B can still sit under two different parents.